The Kotlin callers, such as the new outcome helpers and screens, need a simple way to get a starting state, an idle state, a loading state and a failure state. Right now Result offers only its Factory, which is clumsy from Kotlin. Each caller has to reach for Loading.INSTANCE or Companion directly, and this should be tidied up.

Result is abstract, and today its builders sit on Companion, a Factory instance. It also has singleton subclasses like Loading and Empty, and there is no static entry point for the states a screen starts in. The new flowOnTrigger helper defaults its initial parameter to Result.initial(), so Result needs static generic methods. A screen that has not had its first result yet should read as Loading, and so should an action that has not run yet. Following that, I plan to add initial() and idle(), both returning Loading.INSTANCE, plus loading() for the same value. I name them separately to show intent at the call site, even though they are identical today. I also add failure(Throwable), which delegates to Companion.error. That keeps the logging Factory.error does in one place instead of building an Error by hand. The added $stable fields on Result and Loading are probably for Compose, which reads a class's $stable field to decide whether it is stable.

The edge case to watch is that initial() and idle() produce Loading. So isReady in the Kotlin extensions reads them as not ready, which matches what a screen should show before its first result. Tests should check three things: that initial(), idle() and loading() return the same Loading instance, that failure(t) gives an Error carrying t just as Companion.error would, and that a flowOnTrigger collector sees Loading first.